The picture-listening screen crashes when it is opened with page data that parses to null or an empty list, for example a JSON "[]" or "null" string. It should close quietly instead, the way it already does when no page data arrives at all.

Today the intent handling calls finish() only when the pageInfos JSON string is empty. If the string is present but Gson turns it into null or an empty list, pageInfos stays unusable. Calling finish() also does not stop the rest of setup, so findViews and setListeners still run. setListeners then builds a PicturePageAdapter from pageInfos and attaches it to the viewPager, which is probably where the crash happens. So I will check pageInfos itself after parsing, not the raw string, and finish when it is null or empty.

Because finish() does not cut setup short, findViews and setListeners each return early when isFinishing() is true. Bailing out right after super keeps the base class's work intact. Other overrides and teardown code may still touch views that were never bound, and those still need a look. PictureReadActivity has the same pattern and gets the same guards. Tests should cover an absent extra, "[]", and "null", and confirm the activity finishes without throwing.